The shop detail screen has several small faults. It can crash when the shop's coupon flag comes back empty (null). A database cursor from the "recently viewed" bookkeeping is left open. The first product in the list never shows as a favourite even when the user has favourited it. The top/favourite buttons' remembered visibility can disagree with what is on screen after they are hidden. Shared links can point to the wrong shop. All of these should just work: no crash, no leaked cursor, correct favourite marks, consistent buttons, and share links that open the shop being viewed.

When the screen renders shop info, it calls equalsIgnoreCase on shopDetailInfo.getCouponYn(). If that value is null, this throws before the coupon bar's visibility is set. Calling the comparison on the "Y" literal instead treats null as "not Y", so the bar is hidden, which is already what the else branch does. The dcType null check stays as it is.

In the recent-items code, the cursor c is reassigned to a new rawQuery that selects the oldest row of the type to find its seq. The first cursor is never closed, so it leaks, and only the last one is closed in finally. I will close the existing cursor right before reassigning it. The finally block also calls c.close() unconditionally. If an exception fires before any query assigns c, that call would itself throw inside finally and hide the real error, so I will guard it with a null check. I still need to look at how c is first declared and assigned above to confirm it can really be null on that path. The transaction end and the helper close stay where they are.

The favourite-marking loop runs i from 1, so items.get(0) is never compared against favorProdSeqs. Its comment even admits that the first item's flag is left unchanged. That looks like an off-by-one rather than intent, so I will start at 0 and update the comment to match. In the method that hides mImgTop and mImgFavor, only the views change, so the topButtonsVisible field can still read true. Code that decides whether to show them again probably keys off that flag and would then skip re-showing them. Setting the flag to false alongside the visibility keeps them in sync. I should check the other places that assign topButtonsVisible to make sure true is set wherever the buttons are shown.

For sharing, the "ios" and "android" deep-link params are built from the activity field brandSeq, while the shop name param comes from shopDetailInfo. brandSeq may not match the loaded shop, depending on how the screen was opened, so I will use shopDetailInfo.getBrandSeq() to match the name.

Tests should cover a null couponYn (no crash, bar gone), a favourited item at index 0 being marked, the flag reading false after hiding, and a share payload whose seq equals the loaded shop's.